Every room call in RoomEnterPresenter goes out through api.createRoom, both for entering a room and for the anchor-disabled check. Each request should reach the room-service operation that matches it, so that entering and the disabled check get the right server answer instead of a room-creation call.

Right now both presenter methods call api.createRoom on the RoomServiceImpl that the constructor binds. enterRoom passes a RoomNormalInto.Request and expects a RoomInfoModel, and checkRoomDisabled passes a RoomAnchorDisabledGet.Request and expects a RoomDisableReasonModel. Apart from the request and reply types, nothing says which operation is meant, and the method name claims room creation. I am giving each call its own operation, enterRoom and getRoomAnchorDisabled, and leaving the callbacks alone. That includes the 3888 rule for any status other than OPEN, and null replies and failures still stay quiet. I also reword the constructor comment, which currently says createRoom calls here go through RoomServiceImpl.

The same pattern shows up elsewhere. LiveConfigPresenter now uses startRoomAnchor, LiveRoomAnchorPresenter uses getRoomLiveStatus and quitRoomAnchor, and the service probably gets matching methods. I still need to check that RoomServiceImpl really has enterRoom and getRoomAnchorDisabled with these signatures. A test should pin down that entering sends RoomNormalInto through the enter path. It should also check that the disabled check sends 3888 only for a non-OPEN status.